This dialog base activity has three problems. compareStringASC reports true when one string is merely a prefix of the other, not only when out is greater or the strings are equal. Starting the 60-second countdown again can leave an earlier timer running, and no timer is stopped when the activity is destroyed, so updates can reach a dead screen. Getcolor crashes when given a point outside the view's bitmap. The wanted outcome is a correct string comparison, a single countdown that ends with the activity, and false for out-of-range points.

In compareStringASC, the loop compares character codes up to the shorter length. It returns true on the first greater character and false on the first smaller one. When nothing differs, it drops through to the final return true. That makes a pure prefix, such as out being shorter than in, count as greater. The doc comment even says so. I want only "out greater" or "equal" to give true. So inside the block that holds the loop, I end with return false after the loop. The outer return true then covers only the case where that block is not entered, which the new doc describes as equal strings. I still need to check that the guard around the block really separates equal from unequal input. Tests should cover "abc" against "abd", "abd" against "abc", equal strings, and both prefix orders.

The countdown assigns mDisposable a new Flowable.intervalRange subscription without disposing the old one. A second start would then leave two streams writing to the same view. The view is made non-clickable, but that is probably not a full guard. I dispose any existing subscription before creating a new one. I also override onDestroy to dispose it before calling super, so the one-per-second callbacks stop when the activity dies.

Getcolor passes x and y straight to getPixel on view2Bitmap's result, and getPixel throws outside the bitmap. Rather than have callers clamp or catch, I check x and y against zero and the bitmap's width and height, and return false, because an outside point is not black. A test should pin the edges: zero, width minus one, width itself, and negative values.